The order form detail screen builds its own copy of the goods rows (goods, description, images, release date), and that copy duplicates the account detail rows. The two can drift apart. The order form should show exactly the same goods rows as the account detail, kept in one place.

Today `AccountDetailPresenter.buildRows` creates the full account detail list. It starts with item 101, adds 102 only when the description is non-empty, adds one 103 per image with that image set, and then a `ReleaseDateItem`. After those come 106 when the VIP level is above zero, and then 107 and 108. `OrderFormDetailActivity.showInfo` repeats the first part of this line for line. Any change to the goods rows therefore has to be made twice.

I'll move the goods portion into a public static method on the presenter. It has to be static because the order form has no `AccountDetailPresenter` instance, and putting it in the activity would point the dependency the wrong way. `buildRows` then takes that list and appends 106, 107 and 108 under the same condition as before, so the detail page keeps its order. The shared method must return a fresh mutable `ArrayList` each time so that appending works.

In the activity, `showInfo` passes the shared rows to `adapter.a`, and the now-unused imports go away.

A test should pin down the row order in three cases: with and without a description, with zero and several images, and with VIP level 0 versus above 0. It should also check that the order form list ends at the release date.